The Live TV guide cache files each channel's saved programs under the channel's stream id rather than its channel id. If guide lookups go by channel id, as seems likely, saved programs are missed. The background guide refresh and the login sync also need to reach the provider, a scope's saved account, its stored state and a full refresh through this cache.

Right now, when EpgCache refreshes a channel it splits the program list with chunked(192) and hands EpgUpdateAction the chunk name channel.streamId. I expect loadPrograms(scope, channels) to match stored rows on channel id, so the two keys probably disagree and a channel's stored guide is never found. I'll key chunks by channel.id instead of adding a stream-id lookup on the read side, because the channel id is the identity the rest of the guide code uses. I still need to check the database queries, since guide rows already stored under the old key go stale. The trim that limits total size should still work with the new key. A test should save programs for a channel whose stream id differs from its id and read them back through loadPrograms.

The refresh and the sync code should talk to the cache rather than to the database directly, so EpgCache gets a few thin entry points. client returns api. readStoredLogin(scope) reports whether db.loadAccount finds an account, running on the IO dispatcher. loadProviderState(scope) returns db.loadScopeState. runInBackground(scope, force) hands the whole refresh to a GuideRefresher and returns its message for the user, or null.